The new-feature pager's native ad page, like the other screens, extends an in-house base class, u_2, whose lifecycle hooks have opaque names such as x and G. Because of this it does not read as an ordinary AndroidX fragment. It should be a standard Fragment with the usual view-creation callbacks, keeping the same ad display and navigation, so it is easier to maintain.

Right now AdPageFragment extends u_2 and overrides x(inflater, container) to inflate fragment_ad_page. It overrides G(view) to show AdHolder.secondaryAd in adPageContainer and to wire the Next button to the navigator. Those names tell nothing about when they run. The same screens (IntroFragment, FinalPageFragment, the ping and home fragments) are moving to androidx.fragment.app.Fragment together, so this page should match them. I could keep u_2 and only rename methods, but switching to the real Fragment base is what the other pages do. It also lets the framework call the standard hooks directly.

I'll change the base class and import, then turn x into onCreateView and G into onViewCreated, each taking the Bundle savedInstanceState parameter. The bodies stay the same. requireContext() is already the standard call, so it needs no change here. The override annotations make the compiler check the new signatures. A test should confirm that the inflated layout shows the ad in its container and that Next, and Back through ActionFunction kind 8, still advance the pager when a navigator is set.